The recompose lambdas for the screens still refer to the Compose composer and the changed-flags helper by the opaque names o2.j_2 and o2.m2_2. FavoriteMarketListContent should refer to them through the real Compose runtime types so readers can tell what it passes and calls.

FavoriteMarketListContent's invoke casts its first argument to o2.j_2 and treats it as the composer. It casts the second argument to Integer only for the null and type check. It then calls FavoriteMarketListScreen with the captured viewModel and modifier, the composer, and m2_2.a(9). These names are unclear. From how they are used, j_2 is the Composer and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in their place. I also update the doc comment so it names updateChangedFlags.

Behaviour must not change. The constant 9 stays, and the Integer cast still throws on null or a wrong type. The Modifier import is already present here. The sibling lambdas, including CardRecognitionContent, ModelContent, ComposableRecompose and OptionListContentLambda, get the same renaming, along with their d_2, t0_2 and n0_2 fields. Callers that build these objects probably need a look so their types line up. A test should check that invoke still forwards updateChangedFlags(9) to FavoriteMarketListScreen.